The five task status names ("1" to "5" mapped to the task_status1…task_status5 strings) are each looked up separately in the monthly task statistics adapter, the progress-bar statistics adapter and the fourth task pie chart. The month adapter parses the status to a number while the other two compare strings, so the screens may not agree on which statuses are known. I want one shared way of turning a status code into its name. Every statistics screen should label statuses identically, and a future change to the list should only need one edit.

Right now this adapter keeps its own STATUS_NAMES array next to STATUS_BARS. It computes an index as parseInt(next.getStatus()) - 1, treats the status as known when that index is within the array, and then picks both the name and the bar drawable from it. An unknown status shows the raw status text and drawable 0. The progress-bar adapter and the pie chart instead loop over their own copies of the array and compare the status against String.valueOf(i + 1). So three identical tables use two matching rules. The lenient parse here might accept forms that the string comparison rejects.

I'll add one lookup in CommonUtils that owns the name table and returns null for anything other than "1" to "5". All three callers will use it. In this adapter the null result also gates the drawable. Only when a name comes back do I index STATUS_BARS with Integer.parseInt(status) - 1. By then the status is exactly one of those five strings, so the parse can't throw and the index stays in range. STATUS_BARS stays local because it is specific to this layout. The fallback text for an unknown status is still the raw status, and the missing last-month row still shows "0". I need to check whether the local parseInt helper is still used anywhere once this call goes.

Elsewhere, the progress-bar adapter and the pie chart keep getDname() first and fall back to the shared lookup. For an unknown status the pie label may become null instead of "", so I need to check how the chart draws a null label. A test should pin down that "1" to "5" map to the right names and bars. It should also check that "0", "6", an empty string, null and non-numeric text give null with no exception, and that this adapter then shows the raw status with no bar.